DraftFilterActivity no longer compiles against the draft filter view model. The activity still calls `getDraftFilterItems()`, but the view model now exposes the list as the `draftFilterItems` property. The draft filter screen needs to build again and behave as before: a sticky-header list of teams, each row showing whether it is selected and toggling the filter when tapped. The visible behaviour should not change.

Three places in DraftFilterActivity read the filter list through `viewModel.getDraftFilterItems()`. The first is the lambda given to StickyLayoutManager. The others are FilterAdapter's `getItemCount()` and its `onBindViewHolder`, which binds the team and selected state and sets a click listener that calls `toggleFilter(item)`. The view model's accessor is now the property `draftFilterItems`, so those calls have to follow it. The other screens changing at the same time are also being moved onto their view models' current accessors.

I keep the existing design. The comment says the header provider and the adapter both read the view model's list directly, with no copy held in the activity. Keeping reads inside the lambda and inside the adapter methods means each one sees the current list rather than a snapshot, so I only swap the accessor and do not cache the list in a field. I should check that `draftFilterItems` returns the live list and not a fresh copy on each read, because `toggleFilter` and the redraw logic rely on that. A quick check should confirm the screen builds, that the row count matches the view model's list, and that tapping a row still toggles its selection.